The register-and-login journey test checks the change-account screen only after two phones have logged in, where it expects two saved entries. Nothing checks what that screen shows before any account has been saved. A newly registered user who has not logged in yet should see an empty list there, not a stale or made-up entry. I want the test to pin that empty state down, so a regression in when accounts get saved is caught.

Right now the test registers phone A, goes through the sex screen and checks the uploaded head photo. Then it logs in with A, and later with B. Only after that does it open the More screen, tap rl_changeaccount, build ChangeAccountActivity from TestEnv.nextStarted and assert that ll_container holds two children. The saved list ("localAccount" in AbSharedUtil, which savedAndLoggedIn waits on) only gets filled by a login. So the point right after registration, before the first login, is the natural place to assert zero children.

I'll reuse the same steps there: more(), the click, and building the activity through nextStarted. To keep one set of names, I'll declare `more` and `change` at that first point and reassign them further down instead of declaring them twice. I considered a separate test method, but it would need to repeat the whole registration. This journey already reaches the state I want. nextStarted has to pick out the ChangeAccountActivity start even though starts from the sex screen may still be queued. I probably need to confirm that it looks for the requested class and doesn't just take the head of the queue.

The comment in savedAndLoggedIn's drain loop says the sex screen sends its profile twice and so starts home twice. That should no longer be the stated reason. The loop's real job is to clear queued starts, so that a later wait for a screen only sees starts that come after it. I'll reword the comment to say that and leave the loop as it is. The new assertion should fix the count at exactly zero before any login. The existing assertion of two after both logins stays.